When mapping supplier parts, the collate-supplier service trusts whatever supplier account number the caller passes. A caller can look up and map part codes from any company's account, even one that is not linked to that supplier. Both lookup and append should refuse such requests with a clear message.

In TAppCollateSup, getPartInfo and append take SupCorpNo_, SupCode_ and SupPart_ from the request. They read PartInfo under SupCorpNo_ with no check that this account belongs to the named supplier in the caller's own supinfo. So any corp number works. I'll put a single private check ahead of the part lookup in both methods. It queries supinfo for the current CorpNo_, Code_ = supCode and VineCorp_ = supCorpNo. If no row is found it fails with "供应商 %s 未与帐套 %s 互联！". I chose the supinfo link because that is where the relationship lives. Checking the part read alone would not tell a linked account from an unlinked one.

In the test, I insert a real part P-300 into account 214952, so a plain "part not found" failure cannot pass by accident. Then I call both services with SJ5A and that account and assert the exact message. I also assert that no part_sup row exists with SupCorpNo_ 214952.